Several problems in the word finder. The progress spinner stops as soon as a search is dispatched, not when the results actually arrive. Words set outright for a word length come back empty, so that length's button shows nothing. Rotating the screen, or starting the app a second time while it is already running, closes the whole app. The database copy and search code can leave streams and cursors open, and they crash if the database fails to open. The search indicator should be accurate, stored lists should keep their words, and the app should close only when the user actually quits.

At the end of the search method, ma.searchInProgress(true) runs right after the background runners are started, so the spinner ends before any runner has produced results. The comment I'm adding says the runner carrying the end flag stops the spinner when it finishes; I still need to confirm that path is wired. Once it is, the only case the method must handle itself is a rack where loopMax is below 2, because no runner starts and nothing else would end the search. I'd rather keep that one guard than move all the spinner handling into the runners.

The runner's doInBackground calls openDatabase() and then uses mDatabase straight away. If opening fails, that throws. The same happens in the word check that builds the "SELECT word, points FROM words" query. Both should bail out when mDatabase is null: the check returns false and the runner returns null. The runner also returns early on isCancelled() at three points without closing the cursor from rawQuery, so each of those returns needs to close it first. The asset copy opens an InputStream and a FileOutputStream inside a plain try. Turning it into try-with-resources closes both streams even when the copy throws, without adding finally blocks.

Other files need fixes too. MapWord.setListWord stores a fresh empty HashSet and ignores the listWord argument, so it should copy the given set instead. Copying, rather than storing the caller's reference, keeps later changes to the source set from leaking in. In MainActivityFinder.onDestroy, finishAffinity() runs on every destroy, including configuration changes and a second launch that finishes in onCreate, so it kills the running task. It should run only when isFinishing() and isTaskRoot() are both true. The trailing finish() stays as it is.

The test should set length "3" outright from the "2" list, tap the "3" button, and check that it shows AT and TA, which pins down the MapWord fix. The existing check that waits for the "seconds" timing text should still pass, so the spinner change must not stop results from appearing. Covering the spinner timing, a rack shorter than two letters, and rotation in tests would probably need more work.